Closing the investment analysis screen before its data arrives can crash the app when the late answer is applied to fragments that are no longer attached. Separately, the numbered circles in the platform and term lists should each show their own colour, but they appear to share one.

The pie setup in TzzbFragment calls the fragment's own getResources() for the hole colour, and QxfxFragment does the same for the bar chart label colours. This setup probably runs when the backend answers. If the activity is destroyed first, the fragment is detached and getResources() throws. The chart view still holds a context, so I take resources from pieChartx and barChart instead. That keeps the setup code as it is and avoids adding isAdded() guards that would skip the work.

The list adapters cast the circle's background to GradientDrawable and call setColor. Drawables loaded from the same resource share constant state, so every recycled circle probably ends up with the last colour set. Calling mutate() first gives each view its own state. A test should check that the first row's circle colour matches its own palette entry, and that destroying the activity before the backend replies, then settling, does not throw.